The auth launch coroutine body in `ui.auth` does not build against the real libraries the app ships with. It imports coroutine, Kotlin runtime, Compose state and function types from `app.*` packages, and it gets the view-model scope through an unclear helper, `q0_2.h`. I want it to use the standard Kotlin, kotlinx.coroutines, Compose runtime and AndroidX lifecycle APIs directly. The same move is under way across the other auth and screen classes. Behaviour must stay exactly as it is: which kind launches what, and under which state conditions.

`AuthLaunchSuspend` is a suspend lambda holding three bodies, and `kind` picks which one runs. Kind 0 launches a `j0_2` job only when all of these hold: `syncCode` is not `AuthState.Loading`, `loading` is false, the error is null or blank, and polling is off. Kind 1 clears a non-blank error while `loading` is true. Kind 2 launches a `ViewModelTask` while `loading` is true and polling is off. Every branch first calls `ResultKt.checkResult` on `$result`; kinds 0 and 2 read `AccountUiState` through a `StateHolder` and launch through `BuildersKt.launch(q0_2.h(owner), null, null, block, 3)`.

The problem is that these references point at `app.*` names rather than the real APIs. The real types are `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.text.StringsKt`, `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt` and `CoroutineScope`, and Compose's `MutableState` and `State`.

The mapping needs care in a few places:
- The Kotlin runtime's result check is `ResultKt.throwOnFailure`, not `checkResult`.
- The read-only Compose state type is `State`, not `StateHolder`.
- Called from Java with defaults, `launch` is `launch$default`. It takes the scope, context, start, block, a default mask and a trailing marker object. I keep the mask at 3 so context and start still fall back to their defaults, and I append `null` as the marker.
- For the scope I replace the unclear `q0_2.h(owner)` with `ViewModelKt.getViewModelScope(owner)`. This assumes `Holder` is a `ViewModel`, which I still need to confirm. The `q0_2` import then goes away.
- I parameterise `Function2` as `Function2<Object, Object, Object>` so the raw type doesn't leak through the now-real interface.

I could write a thin adapter that keeps the old `app.*` names and delegates to the real libraries. That would only hide the mismatch, though, and the sibling classes are already moving to the real imports. `AuthCollectSuspend` switches to `throwOnFailure` and `createFailure`, and the invokers switch to `RecomposeScopeImplKt.updateChangedFlags`. Going direct keeps the whole package consistent.

The conditions themselves must not move. Kind 0 still re-reads `state.getValue()` for each check, and the blank test still goes through `StringsKt.isBlank`. The `j0_2` and `ViewModelTask` constructors are untouched, since they live elsewhere; the `15` and `7` arguments stay as they are. The `j0_2` import from `androidx.lifecycle` remains, and I should check that it still resolves after the other files move. I also need to check `create`, which copies `kind`, and any other spots that use `StateHolder` or `checkResult`, because those are probably in the parts of this class I'm not touching right now.

A test should cover each kind:
- Kind 0 launches exactly once only when every condition holds, and does nothing if `syncCode` is `Loading`, `loading` is true, the error is non-blank, or polling is on.
- Kind 1 clears only a non-blank error, and only while `loading` is true.
- Kind 2 launches only while `loading` is true and polling is off.
- Every kind returns `Unit.INSTANCE`.
- A failed `$result` rethrows before any state is read.